The result wrapper used across the app has odd numbered variants (Success3, Error2, Loading2), and screens and view models use them inconsistently. The date-of-birth edit screen is one of them. Its date input also takes a focus parameter under a name that no longer matches. The variants should use plain, consistent names so every screen handles API results the same way and stays easy to read.

DateOfBirthEditPage observes the profile-update response in a LaunchedEffect keyed on response. It checks for ApiResult.Success3<ProfileUpdateResponse>, which logs, navigates to ProfileHomeScreen with the "dob" extra and shows a toast. It checks for ApiResult.Error2, which shows the toast and navigates home with no extra. The numbered names are unclear. The other screens already move to plain Success, Error and Loading, so this file has to match or it stops compiling once the wrapper changes. The view model's updateProfileData also stops being typed with a nullable payload. Probably nothing here depends on that, because response.data is only logged, but it still needs a look.

I am keeping the branching exactly as it is: success carries dobValue, error goes home bare, and the toast still reads responseData.value?.message. Only the type names change. DateOfBirthInput also seems to have renamed its verify-focus argument. I am passing focusVerify as downFocusRequester so that focus still moves down to the verify control after the year field. A test should check that a Success result navigates with the "dob" extra, that an Error result navigates without it, and that focus still reaches the verify control.